The pending-statistics queue cannot be used as it stands. The suspend queries that load pending events, look an event up by name and count pending events hand a possibly-null cancellation signal to Room's coroutine executor, which probably expects a non-null one, so the code does not type-check. The queue should build again and behave as before: only status 1 counts as pending, the limit caps each load, and finding a name returns a single row or nothing.

In loadPending, findByName and countPending, each call to DBUtil.createCancellationSignal() is stored in _cancellationSignal and passed straight into CoroutinesRoom.execute. The value's type is probably nullable, or a platform type that the compiler treats as nullable here, while the execute overload being called probably wants a non-null CancellationSignal. That mismatch is likely the cause of the failure. I could build an android.os.CancellationSignal myself, or look for another execute overload. Asserting non-null with !! on the existing helper changes the least and keeps every query going through the same call. The catch is that it throws if the helper ever returns null. That is probably only possible on very old platform levels, and I still need to check it against the project's minSdk. The SQL, bindings and cursor handling stay as they are, so the notes on LIMIT 0 and negative limits, and the note that a NULL name never matches, still hold.

A Robolectric test should run the DAO against a real database. It needs to check that countPending counts only status 1 rows, that loadPending(2) returns two rows while a larger limit returns all three, and that findByName returns the pending "photo" row but null for a sent one. It should also check that updateAll to status 2 removes a row from the queue, and that deleteOldest and delete by id empty it.